When syncing challenges fails, the repository logs the error and then swallows it, so callers see the sync as successful and can't react or retry. Cancelled coroutines also get reported as crashes. The failure should reach the caller, and cancellation should not be logged as an error.

Right now the sync block in ChallengesRepositoryImpl, which stores challengesSyncDate on success, is wrapped in a catch of Throwable. That catch hands every error to GlobalExceptionLogger.log and then returns normally. Two problems follow. The caller can't tell a failed sync from a successful one. And because it catches Throwable, it also catches CancellationException. That means a cancelled coroutine gets logged as if it were a crash, and it also keeps running instead of stopping cooperatively.

I want to keep the logging but skip it for CancellationException, then rethrow in every case so failures and cancellations both propagate. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone fixes neither issue. Callers of this method probably need a look, since they may have relied on it never throwing. A test should check that a failure is logged and rethrown, that cancellation is rethrown without being logged, and that the sync date is not updated when the sync fails.